PointMath can currently only scale a packed offset, and its x/y accessors are private. Other code that needs to subtract offsets, divide them, take dot products, or get a unit direction has to unpack by hand. PointMath should offer these operations on packed values, and a zero-length direction should fail loudly instead of producing NaN.

Today PointMath packs two floats into a long through FloatPair and has a scaling helper that multiplies both axes by a factor. The x and y unpackers are private, so any caller that needs the components, or a different arithmetic operation, has to copy the bit-shifting. I am adding subtraction, division by a scalar, a dot product and a normalising direction function, all but the dot product following the existing unpack, compute, pack pattern. I am also making x and y public so callers can read components without duplicating the bit layout.

Direction computes the length with Math.sqrt and divides by it. The guard is written as !(length > 0.0F) so that a NaN length is rejected along with zero, and it throws IllegalArgumentException instead of returning NaN components. Tests should check subtract and divide per axis, a dot product of perpendicular vectors giving zero, direction of something like (3,4) giving (0.6,0.8) within tolerance, and an exception for (0,0). The callers that are moving off hand-rolled math still need a look.